HistoryTest and ResultTest each build the same extras bundle by hand to open CompleteActivity the way MainActivity does after a measurement. The copies can drift apart. I want one shared way for tests to open the result screen with a given rate, pattern and camera mode.

Right now HistoryTest builds a Bundle with bFileName "image_0.jpg", bPattern 0, bBPMTotal, bTotalTime 10 and bMode, then calls Phone.start. ResultTest's private complete() builds the same keys with pattern 1 and a total time of 30.0. If MainActivity's key names change, both copies have to be found and fixed. I could make ResultTest's complete() visible to HistoryTest, but Phone is already the shared test fixture that holds start and PHOTOS. So I'll give Phone a method that takes bpm, pattern and front. The file name stays fixed at image_0.jpg because both tests write that photo first.

One edge case is the total time. If I fix it at 30.0, HistoryTest moves from 10 to 30. That is probably harmless, since the history tests check the saved rate, type and note, but I still need to check that nothing there depends on the time. Both files drop their android.os.Bundle import, and complete() becomes a thin wrapper around the new method. The existing result and history tests should pass unchanged; that shows the shared extras still match what CompleteActivity reads.